RecodeActivity's view binding calls a helper through `butterknife.b.c_2`, whose name gives no hint of its purpose and which probably won't resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's standard helper for a required, typed view lookup, so it compiles and reads clearly.

Today RecodeActivity_ViewBinding sets mProgressBar by calling `c_2.c(source, R.id.progressBar, "field 'mProgressBar'", ProgressBar.class)`. The class and method names are unclear. The argument shape (source view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to a type. So I'm swapping the import for `butterknife.internal.Utils` and calling that method with the same arguments. The id, the field description and the target type stay as they are, so behaviour should match: a missing or wrong-typed view still fails with that description. The unbind path isn't affected.

MadeGifActivity_ViewBinding has the same pattern, and the new Svga bindings already use Utils, so I'm fixing that file in the same change. Other bindings that still import `butterknife.b` need a search. A test only needs to inflate the layout, bind, and check that mProgressBar is non-null and is a ProgressBar.